The thread list shows a separate row for every recent message, so a busy conversation fills the list with repeats of the same thread. Each thread should appear once, represented by its newest message. The thread screen must keep showing every message of the conversation in chronological order, including messages older than the recent-message window. Today it only sees the messages that the recent feed happens to return. Both screens should also stay live as messages arrive.

The list rows come from `observeMessagesSince`. It returns every message created on or after the cutoff, newest first, which is why one thread can occupy many rows. I want the query to keep, for each thread, only the message that no other message in the same thread beats on `createdDate`. When two messages share a timestamp, the higher `id` wins, so exactly one row survives per thread. The catch is that `ThreadViewViewModelImpl.observeThread` builds its message list from `messageRepository.observeMostRecentMessages()`, filtered by `threadId` and reversed. That feed is probably backed by this query. Once it is deduplicated, the thread screen would show a single message, and even today it misses anything older than the cutoff.

So the thread screen should stop reading the recent feed altogether. The thread emitted by `getMessageInteractor.getMessage(threadId)` already carries its messages. I'll call `onMessagesChanged(messageThread.messages)` next to `onThreadChanged`, so the header and the messages update together from one stream. That leaves one subscription, so `threadDisposable` can hold it directly, and `CompositeDisposable` is no longer needed. When the optional is empty, the screen shows `EmptyState` and leaves the messages untouched, as before. The class doc should say the messages are oldest first. I still need to confirm that `messages` is ordered that way, and that `getMessage` re-emits when a new message arrives. Tests should cover two things. First, the list yields one row per thread, with the tie on `createdDate` broken by `id`. Second, the thread screen lists all of a thread's messages, including old ones, in order, and updates when a reply lands.